The token check in the bridge code compares interface classes against a bare `11`. The reader has to trust the comment to know that means CCID. Replace the magic number with Android's named constant for the smart-card class, so the detection reads for itself. Behaviour must stay the same.

Right now `isToken` walks the interfaces of the `UsbDevice` and returns true at the first one whose `interfaceClass` equals the literal `11`. That is the USB smart-card (CCID) class, 0x0B, which is what the doc comment says. The logic is fine; the problem is only that the number means nothing without the comment. Other files in this cleanup are swapping literals for named values too: the version strings, the `Context.MODE_PRIVATE` flag, and the vault secret keys. I'd rather use the platform's own name than add a private constant. `UsbConstants.USB_CLASS_CSCID` already exists for exactly this class, and its odd spelling is Android's, not ours.

This needs the `android.hardware.usb.UsbConstants` import. The doc comment can keep its "11, 0x0B" note because it still explains the value. Behaviour has to be identical, since the constant should equal 11, which is worth confirming. A test should pin that a device with a class-11 interface counts as a token, that one without it doesn't, and that one with zero interfaces doesn't either.